Screens reach the kit's LazyColumn and full-screen loading overlay through opaque two-letter extension shims named `bx.u` and `bx.x`. Call sites therefore read as noise, and it is hard to see what is being drawn. Call sites should name the kit's calls directly so the screen code is readable.

Right now this file declares `bx.u` as an extension that just forwards every argument to `AppKit.lazyColumn`. It also declares `bx.x`, which calls `bx.y`, and `bx.y` in turn calls `AppKit.loadingOverlay`. That is two levels of indirection for a spinner, and the names say nothing. The `bx` object elsewhere also holds `b0` for the code input's cell configuration. I am dissolving that object into a top-level `codeCellConfiguration` function. Once that happens, extensions on `bx` no longer have a receiver, so they have to go anyway.

I am deleting the shims rather than renaming them. A renamed forwarder would still add nothing over `AppKit` itself. The trip screen, the list screen and the code-input screen will call `AppKit.lazyColumn` and `AppKit.loadingOverlay` directly, with the same arguments and the same `changed` values. I still need to grep for any remaining `bx.` references so the build stays clean. Because behaviour should not change, a check only needs to pin down that each screen still shows the overlay exactly when its loading flag is true.